The item-click callback in the Andes dropdown form configurator names its index parameter `i`. That makes the lookup into the child bricks harder to read next to the comment about item order. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now `setItemClickListener` assigns `view.delegate` an `OnItemSelectedListener` whose `onItemSelected` takes `(andesDropDown: CardItemsDelegate, i: Int)`. It uses `i` to index `brick.bricks`, casts that child's data to `AndesDropdownItemBrickData`, and takes its `value`. The comments next to it explain that the clicked index has to line up with the order of the data items. A one-letter name works against that explanation. Calling it `position` says plainly that it is the clicked item's position in the list, and the lookup reads as "the child brick at the clicked position."

This is only a rename inside the anonymous override. Kotlin allows an override to use different parameter names, though it may warn if they differ from the interface's. The only callers are the dropdown view calling positionally, so nothing else needs to change. The safe-call chain and the `as?` cast stay as they are, so a null `bricks` list or a non-item child still does nothing. No new test is needed beyond the existing selection behaviour staying green.